The image adapter for CoverItem rows refers to its click callback, its null checks and the unit value through short, unclear names like a_2, m_2, i_2.f and c_2.e. A reader cannot tell that these are a no-argument callback, parameter null checks and a plain string builder without looking each one up. Other classes that handle CoverItem data have the same problem. The adapter should use the standard Kotlin runtime types and checks directly, so its intent is readable and its types match the rest of the code. Binding, image loading and click behaviour must not change.

Today ImageAdapter keeps `onActionClick` as `a_2<m_2>`. The constructor assigns an `ImageClickAction` to it. `bindData` and `bindListeners` check their parameters with `i_2.f(value, "name")`. `bindData` builds the CDN URL by calling `android.support.v4.media.c_2.e` with the prefix and then appending the first image name. Every row's click goes to `ShareClickListener(this, 0)`, so the action gets no item or position. None of this is wrong at runtime. The problem is that the names hide what the code means.

The same names appear in WallpaperAdapter, CoverItem and WriteSettingsLambda. By their use, `a_2` is a zero-argument function, `l_2` is a one-argument function, `m_2` is Unit, `i_2.f` and `i_2.a` are the null-parameter check and equality, and `j_2` is the lambda base class. I plan to replace them with `Function0<Unit>`, `Intrinsics.checkNotNullParameter`, `Unit` and a direct `new StringBuilder(...)`. I could add local aliases or wrapper methods around the unclear names instead. That would only add another layer to decode. The standard Kotlin types are what any reader already knows.

The field type of `onActionClick` changes to `Function0<Unit>`, and the constructor still assigns an `ImageClickAction` to it. I still need to confirm that `ImageClickAction` implements `Function0` and returns `Unit.INSTANCE`, in the same way WriteSettingsLambda is being moved onto `Lambda` and `Function0`. The `c_2.e` call probably just creates a StringBuilder seeded with its argument. I should check that before treating the replacement as equivalent. That matters because the loaded URL depends on it. `checkNotNullParameter` should throw on null as the old check probably did, and it keeps the same parameter names in the message. The Glide calls keep their current names. I am not touching them here.

A test should pin down a few things. For an item with a non-empty image list, the requested URL is exactly the CDN prefix followed by the first image name. An item with an empty image list starts no load. Clicking any row invokes `onActionClick` once. Passing a null binding or a null item to `bindData` or `bindListeners` throws, and the message names the parameter.